When immediate-mode text is drawn, each glyph's width is computed separately from how the font measures text. Drawn text can therefore disagree with the font's own string widths. Characters with no cell in the font sheet should add no width, and measured and drawn text should line up.

Right now the glyph loop in ImmediateContent fetches the character texture and reads its excerpt corners. It takes the excerpt's width times the sampler's x dimension and divides by the excerpt's height times the sampler's y dimension. That aspect ratio is multiplied by size and stretch, and the pointer advances by the resulting width. This copies the aspect logic the Font presumably already uses for measurement, so the two can drift apart. It also assumes every character has a sensible excerpt. A character missing from the sheet may have a degenerate excerpt, and a zero height there would make the division blow up instead of yielding nothing.

I'll ask the font for the character's width via getCharWidth and keep only the size and stretch scaling here. One definition then serves both drawing and measuring, and missing glyphs follow whatever the font decides. I still need to check that getCharWidth returns the same aspect value for normal glyphs and zero for cell-less ones. A test should pin down that getStringWidth of "c\u0100" equals that of "c".